The session's mode queries (direct mode, lock-free) and the column list's index-number accessor are being renamed across the statement classes, and this procedure-call statement still uses the old names. It needs to follow the same naming as the delete, select and drop statements so the project builds and reads consistently. The update and foreign-key cascade behaviour must stay exactly as it is.

Today `execute` calls `checkWritable` unless the table is linked, the session is in direct mode or the session is lock-free. `updateRow` reads those two session flags once into the locals `directMode` and `lockFree`. The cascade over child rows opens an index cursor using `columns.getIndexNumber()` and takes a row lock through `lockRow(true, key)` unless `isLockFree()` is true. The delete, select and drop statements now use `isExclusive`, `isFrozen` and `getNumber` instead. This class has to match, or it probably stops compiling once the old names go.

I am only swapping the calls. I keep the local names `directMode` and `lockFree` so the rest of `updateRow` stays as it is, which is also what the delete statement does. I could keep the old methods as thin wrappers around the new ones, but that leaves two names for the same flag. Since every caller is moving at once, that only adds confusion. I still want to confirm that `isExclusive` and `isFrozen` return exactly what the old methods returned, and that `getNumber` still gives the index number that `openIndexCursor` expects. If any meaning has shifted, the writability skip and the lock skip would change without any error.

A test should cover an update on a normal session, which checks writability and locks child rows, and an update on an exclusive session. It should also run on a frozen session, where the cascade takes no row locks, and on a linked table, which skips the writability check. A foreign-key cascade should still find the same child rows through the index cursor.